The permission wrapper for the Bluetooth LE advertiser has guard code in startAdvertising and stopAdvertising that is noisier than it needs to be. Each guard builds its error string in a local variable that is used once, only to be logged, and then throws. The same pattern appears in the other Bluetooth permission wrappers. We want these guards tidied so the log call carries its message directly. Behaviour must stay exactly as it is: same log text, same exception codes, same exception messages. This keeps the wrappers short and consistent and makes later review easier.

In startAdvertising and stopAdvertising there are two guards each. The first runs when mContext is null. The second runs on SDK S and above when BLUETOOTH_ADVERTISE is not granted. Each guard assigns a string to a local errorInfo, passes it to UniAppPlugInTools.e with TAG, and then throws UniAppPlugInException. The exception uses Codes.CODE_ERROR or Codes.CODE_NEED_PERMISSION with its own shorter message. The local does no work beyond being passed to the log call, so it only adds a line and a name to read.

I'll inline each literal into the e(...) call and drop the local. I considered pulling out a shared helper that logs and throws, since the pattern repeats across methods and files. I'm holding off. The exception messages differ from the log messages, and the codes vary: sendResponse in the GATT server wrapper uses CODE_NO_CONTEXT rather than CODE_ERROR. A helper would need several parameters and would hide that difference. The plain inline form keeps each guard readable in place. The same inlining goes into the device, manager and GATT server wrappers so they all stay alike. The unrelated ByteTools cleanups (a redundant cast, a boxed Character, a temporary float) fit the same tidy-up spirit.

Nothing about ordering, conditions or strings should shift. The log text must match the old local byte for byte, for example "startAdvertising, need permission: android.permission.BLUETOOTH_ADVERTISE". A test should pin down three things. A null context throws with CODE_ERROR and the message "no context info". A missing permission on S and above throws CODE_NEED_PERMISSION with the permission message. The logged text is unchanged in both cases.